Status bar tinting in our base activity is hard-wired: it uses a third-party tint library behind a KitKat version check and a fixed gray color from resources. We want the tinting for activities that opt in through shouldTintStatusBar() handled by one shared styling helper, so the look stays consistent and the activity code no longer depends on that library directly.

Right now BaseActivity's setup calls Navigator.init() and then, only on KitKat or newer, checks shouldTintStatusBar(). If that returns true, it builds a SystemBarTintManager, turns on status bar tinting and sets the color to R.color.gray_f0_a6a6a6. So the activity mixes the version gate, the library calls and the color choice. I'm moving all of that into a util class, ActivityStyler, next to Navigator and ViewUtils, with an apply(Activity) entry point. BaseActivity keeps only the shouldTintStatusBar() check and hands itself to the helper. That way the per-API behavior and the color live in one place and other screens can reuse them.

The helper has to keep the KitKat floor itself, because the Build check leaves this class along with the Build and SystemBarTintManager imports. Nothing else here should change: the receiver registration after this block stays as it is. A test should confirm that an opted-in activity still gets the same tint color on KitKat and later, that nothing is applied below KitKat, and that activities returning false get no tint.